The enabled() pointcuts of DepthController and InvokerController check their on/off condition through helper if() pointcuts in ZasPointcuts. This ties the shared pointcut class back to the concrete controllers. Each controller should own its enablement check. Sub-aspects compiled against the packaged jar must keep working.

Today DepthController's enabled() is an annotation-style pointcut. It combines BaseZas<Object>.enabled() with ZasPointcuts.isDepthControlEnabled(), a static @Pointcut("if()") method that just calls back into DepthController.isDepthControlEnabled(). InvokerController does the same via invokerControlEnabledCondition(). The comment in ZasPointcuts says this detour exists because ajc refuses a static if() pointcut that a sub-aspect inherits from a jar. I want to drop that detour and its circular reference. I plan to write enabled() as a code-style pointcut with an inline if(isDepthControlEnabled()). That is probably not a named if() pointcut, so it should avoid the refusal. Then I delete both helpers in ZasPointcuts.

The combined meaning must stay the same: advice fires only when the base enabled() holds and the controller's own condition is true. I still need to check that nothing else references the deleted helpers. A test should build a concrete sub-aspect of each controller against the packaged jar and confirm that ajc accepts it. It should also confirm that advice is skipped when the condition is false and runs when it is true.